My page currently shows a profile row with the user's affiliation name, and tapping it opens the profile screen. That no longer fits. The screen has no way to show that it is loading or that loading failed, and nothing lets the user try again. My page should follow the normal load / error / retry flow. It should show the registration event point only when the server actually offers one, and it should replace the profile row with an invite button that opens the invitation page once my page has loaded. This lets users see and act on invitation rewards directly.

Right now the fragment observes `viewModel.channel` and consumes each value as a one-shot event. It writes `belongs` into `profileName` and ignores nulls, so the old name stays on screen. `profileContainer` navigates to `R.id.profileFragment`. Nothing reports progress or failure. Because the channel is consumed, a recreated view probably gets nothing until the next emission. The view model now exposes a `state` LiveData of `UiState`, which `LoadBlock` fills with idle, success or a failed state. It also carries a `needsRefresh` flag for when the invitation page may have changed my page. So the fragment should observe `state` instead of the channel. A LiveData redelivers the latest state to a freshly created view, which matters because the pager and its child pages are rebuilt with the view lifecycle.

On each state I hand the value to `RetryView.applyState(retryView, it)` so the retry view handles progress and error. Then I pull the `MyPageView` out only from a `DataStateSuccess`. `eventPointText` is visible only when that page exists and `hasRegisterEventPoint()` is true. I use the protobuf presence check rather than testing for a zero value, so a real zero still shows. I set the text through `R.string.my_page_event_point` only in that same case. Any non-success state hides the label. `LoadBlock` keeps the old success unless nothing is loaded yet or a refresh is needed, so an ordinary reload doesn't make the label flicker.

The invite button gets a `ClickDispatcher(0, this@MyPageFragment)`, and the dispatcher is what opens the invitation page. It probably needs the loaded state, so I drop `private` from `viewModel`; how it reads the state still needs a look. The layout, `TabsBinding`, and the pager adapter (now the shared `PagerAdapter`) change together with this.

Tests should pin down three things:
- the label is hidden while loading, on failure, and when the server sends no event point;
- the label shows the formatted point when one is present;
- the invite button does nothing useful before a successful load.